The sheet state that composableLambda4 takes, and that ComposableSection and the screen lambdas hold, is typed with the opaque name ls0. Readers cannot tell from the signature or the javadoc what it is. It should carry a descriptive name wherever it appears, and behaviour should stay the same.

Today composableLambda4 takes a bottom-sheet state typed ls0, and its javadoc also calls the sheet state copy ls0. The method itself never touches the state. When content is non-null it passes that content to PlainScreenParts.Slot, and the javadoc describes the main content, then the top content, then the sheet's content. So the cryptic type name is the only thing that makes this code hard to follow. I will rename the type to SheetScaffoldState across the project rather than add a wrapper or a comment. An alias would leave two names for the same thing.

The rename has to reach every place ls0 appears: the field, constructor and local variable of ComposableSection, the casts in ComposeContentLambda14 and ScreenLambda4 (including ScreenLambda4's constructor parameter cardStyle), and this method's signature and javadoc. Other places may use ls0 too and still need a look. Nothing changes at runtime, so the test that matters is a clean build plus the existing ComposableSection rendering still passing.